Each praise event in PraiseObserver spins up a new single-thread executor to run PraiseUpdateTask. These executors are never shut down, so their threads can linger and pile up after the work is done. Each executor should end once its task completes, while the ordering with the on-screen list update stays as it is.

Right now, after assigning communities to currentAdapter and calling notifyDataSetChanged, the observer calls Executors.newSingleThreadExecutor().execute with a new PraiseUpdateTask. The executor is dropped right away and nothing shuts it down. A single-thread executor's worker is not a daemon and does not time out, so every event probably leaves behind a parked thread. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown(). That still lets the submitted task run to completion, and the thread exits afterwards.

I'm not reworking this into one shared executor held by the observer. That would change the concurrency (events would serialize) and bring up lifecycle questions about when to close it. The comment in the code already describes one executor per event, so I'm keeping that model and only adjusting the comment. A test should check that the task still runs after shutdown and that the executor ends up terminated.